The update check cannot rely on the version-info model, because its fields carry an annotation of unclear type that the JSON parser does not recognise. The server's versionCode, versionName, downloadUrl, changeLog and forceUpdate values should reliably populate the model, so the update check, download and install flow works.

UpdateInfo is a package-private holder with a private constructor, so a reflective JSON library has to build it. Each field is tagged with `@a1.b("...")`. It is unclear what `a1.b` is or whether it resolves at all. Either way, the parser the update code uses probably ignores it. Today the mapping works only if the Java field names happen to match the JSON keys. That breaks if the build renames fields or if a naming policy applies. Gson reads `com.google.gson.annotations.SerializedName`. So I will switch each field to that annotation, add its import, and keep the key strings exactly as they are: versionCode, versionName, downloadUrl, changeLog and forceUpdate. The field types, names and the private constructor stay the same. I could drop the annotations and rely on the field names. But explicit names keep the wire contract visible and stable.

Gson still has to be a dependency of this module, and that needs a check. Any keep rules for the model should also be looked at. A test should serve a JSON body with these keys and a versionCode higher than the installed one. It should then check that the update prompt appears, offers the served versionName and changelog, and downloads from the served URL. The forceUpdate value should also be covered: both 0 and non-zero should parse into the int field.